The desktop menu has no keyboard shortcuts. Every operation has to be reached with the mouse through the folder and binder submenus, which is slow for people who use the same few operations all day. Each user should be able to give any menu operation a key of their own, clear it again, and find their keys in place the next time they sign in, without affecting other users. This should be done from the user's preferences and profile. Menu operations should also be able to open the signed-in user's own document directly, instead of only a new one.

Today the constructor walks the folders, asks each ClientFolder for its JMenu and adds it to the bar. Once that is done the items are out of reach. ClientFolder creates a JMenuItem per operation and wires it to start(op), but nothing remembers which item belongs to which operation. Without that link I cannot set an accelerator on the item for a given operation. I also cannot show a settings page that lists every operation next to its current key. Walking the JMenuBar afterwards would give me the items but not their operations, so I will pass a map into createMenu and have ClientFolder record each item as it builds it. A LinkedHashMap keeps menu order, so a settings page that lists the entries will show them in the same order as the menu.

For storage I will use java.util.prefs rather than the so.desktop file. That file holds the open windows, while shortcuts belong to a user and to this machine's desktop. The node hangs under DesktopMain's package, then "shortcuts", then userName, so each signed-in user gets a separate set. Keys must not depend on object identity, because operations are rebuilt at every start. I will combine getBinderId() and getID() with a dot. The stored value is KeyStroke.toString(), which KeyStroke.getKeyStroke(String) parses back. When nothing is stored I pass an empty string. I expect that to give null, which leaves the item without an accelerator, but I should confirm that getKeyStroke returns null there rather than throwing.

The desktop exposes the map read-only in spirit, plus one method that stores or removes the key for an operation and updates that item's accelerator at once. That way the menu reacts without a restart. A null key means "remove", so Delete or Backspace on the settings page clears the shortcut. That method looks the item up in the map, so it only works for operations taken from the map itself. A settings page built from the map satisfies that naturally. I am not checking for the same key on two operations. Swing will simply fire whichever item claims it first, which is probably acceptable for now.

The profile that holds the shortcuts page has to open on the signed-in user's own record. At present start() only knows a boolean on OperationClass, isNewDocument(), and opens a fresh document in that case. I will replace it with an opening mode string. "new" keeps today's behaviour. "own" opens server.load of the operation's document class for userId. Anything else falls through to the existing path. Every OperationClass that relied on isNewDocument() needs a look so that it reports "new" instead. I also need to confirm that getOpening() never returns null, since the equals calls assume it doesn't.

Other pieces follow from this. The preferences form gets a page listing the operations with a field each, holding changes until they are saved, with the option to ask before saving. The class comment should mention that shortcuts are kept per user in the preferences.

Tests should clear the admin's shortcuts node first so earlier runs cannot leak in. They should open the profile through the menu and check it shows the signed-in user's data. Then they should type a key into a field and save it, and check that the menu item's accelerator changed and that the value is in the preferences node. Finally they should remove a key and check both are cleared.